The toString method of MessagePayloadFilter copies each flag into a local named z, z2, z3, z4 before appending it. These names say nothing about what they hold, which makes the method hard to read and check. The locals should carry the names of the fields they copy. Output must not change.

Right now toString reads includeMetaArray, includeReactions, includeParentMessageInfo and includeThreadInfo into booleans called z through z4. It then builds "MessagePayloadFilter(includeMetaArray=..., includeReactions=..., includeParentMessageInfo=..., includeThreadInfo=...)" with a StringBuilder. Nothing is wrong with the behavior. The problem is the opaque names: a reader has to match z3 back to includeParentMessageInfo by position to confirm each label goes with the right value.

I'm giving each local the same name as its field. That shadows the field inside the method, which is harmless because every read after the copy wants that same value. I could drop the locals and append the fields directly. That would be a larger restructuring, though, and renaming keeps the method's shape and output exactly as they are. Other files probably have the same naming pattern and get the same treatment, but that still needs a look. A test should pin the exact toString string for a filter with mixed true/false flags, so that no label gets paired with the wrong field.